Our suspend lambdas check their resume result with a project-local ErrorMapper.throwOnFailure. That helper is imported from several different packages, which makes it unclear which one is in use. The failure check should use the standard Kotlin stdlib helper everywhere, so behaviour is uniform and easy to follow.

In ChannelNotEmptyPredicate, invokeSuspend first calls ErrorMapper.throwOnFailure(result) from errors. After that it returns whether this.value is non-null or the channel's r() reports true. The same check appears in many coroutine bodies. Across them, ErrorMapper is imported from errors, ol, result and results. The stdlib already provides kotlin.ResultKt.throwOnFailure, which rethrows when the resume value is a failure. Calling it directly removes the dependency on whichever local wrapper happens to be imported. I prefer that to settling on one of the existing ErrorMapper packages.

The change here is a swap: import kotlin.ResultKt, drop the errors.ErrorMapper import, and call ResultKt.throwOnFailure. The predicate logic after the check stays the same. The other lambdas that use the check need the same edit, including classes like MapDeliveryCoroutine that override d rather than invokeSuspend. Once nothing references the ErrorMapper classes, they probably need a look for removal. A test should show two things. Resuming with a failure rethrows the exception and never evaluates the predicate. Resuming with a success still returns the same boolean as before.